Deep links to a space only go as far as the space itself. A link such as ".../spaces/<id>/events" opens the space's feed instead of its events, and any "?filter=" in the link is dropped. We share feature links (for example, a network's events) and want them to land on that feature screen, with the filter applied when there is one. Links that name only a space should still open its feed, and non-space links should still open as URLs.

Right now the handler matches the URL against a pattern for "/spaces/" followed by digits, takes the captured id, and sends NavigateToSpace with just that id. Anything after the id is ignored, and so is any query string. If there is no match, or the id does not parse to a Long, the URL goes to UrlUtil.handleUrl. Since only the id is ever captured, the navigation has no way of knowing which feature was asked for.

I'll widen the space pattern with an optional second segment of word characters and capture it as group 2. A separate pattern will pull a "filter" query value, accepting it after either "?" or "&" and stopping at "&" or "#". NavigateToSpace is getting an optional feature parameter whose default of null means the feed. So I pass the segment through OwnableSpaceFeature.fromKey and send the filter as well. The command probably already takes a filter; that needs a check. An unmatched optional group gives an empty string, not null, so fromKey has to treat an empty or unknown key as null. I still need to confirm that, because otherwise a plain space link could end up somewhere other than the feed. The javadoc should describe feature links too.

Tests should cover several cases. A bare space link should open the feed. ".../spaces/5/events" should map to the events feature. A filter should be picked up whether it comes first or later in the query, and it must not swallow a fragment. An unknown segment should fall back to the feed. A non-space URL should still go to handleUrl. lastHandledAt and the finally cleanup stay as they are.